The rounded-corner image transformations call Glide methods through short, unclear names like TransformationUtils.a and pool.a. These names do not match Glide's public API, so the code is hard to read and breaks against a normal Glide dependency. The calls should use Glide's real method names.

Right now RoundedCornersTransform.transform crops the incoming bitmap by calling TransformationUtils.a(pool, toTransform, outWidth, outHeight) and then passes the result to roundBitmap. Inside that rounding path, it gets the output bitmap with pool.a(width, height, ARGB_8888). SelectiveCornersTransform does the same with bitmapPool.a. Going by the arguments and how the results are used, these are clearly Glide's TransformationUtils.centerCrop and BitmapPool.get. The single-letter names only resolve against an unusual Glide artifact, and nobody reading the code can tell what they do.

I'll rename each call to its public Glide method. No wrappers, no new helper. The arguments and the surrounding logic stay as they are, including the fallback that allocates a new ARGB_8888 bitmap when the pool returns null. Other transforms and callers may still use these short names, so I need to search the project for them, and check that the Glide dependency exposes centerCrop and get. A test should check that a transformed bitmap comes out at the requested size with rounded corners.